Opening and closing screens uses a different verb depending on where you look: some call sites show and remove views, others showView, removeView, close or closeView. The hero building's menu router is one of the places still using the old show/remove pair. I want one stack-style vocabulary for putting a screen on top and taking one off, used the same way everywhere, including every branch of the hero menu router. Which screens open and close, and in what order, must not change. This keeps navigation code easy to read and stops new callers from picking yet another variant.

HeroViewRouter switches on a menu index from 0 to 5. For management, training, capture, idle heroes and injured heroes, it first removes `previous` from the navigator when that is non-null, then shows the new view. Training chooses HeroTrainListView when GameMIDlet.lowResolution is set, and otherwise chooses HeroTrainView or HeroTrainNullView depending on hasTrainableHero(). Capture chooses HeroCaptureView or HeroCaptureNullView depending on whether any hero has rating 5. Storage is the odd case. Only when the square's stats id equals BuildingManager2.getInstance().getLastId() does it drop `previous` and open HeroStorageView. Otherwise it stacks an InfoDialogView with storageHint on top and leaves `previous` alone.

The navigation vocabulary is being unified across the project to push and pop. CityFunctionNode, HeroManageNetHandler, HeroStorageResultCallback and HeroCaptureView all move off show, showView, removeView, close and closeView. This router has to follow. I could keep the old names as aliases on the navigator, but that would leave the mixed vocabulary in place and invite more of it. Renaming at the call sites is the cleaner option. If the old methods are dropped entirely, the compiler will probably flag any stragglers in files I haven't touched yet, which is worth checking.

The change has to be purely mechanical. Every `remove(previous)` becomes `pop(previous)` and every `show(...)` becomes `push(...)`. The existing order stays: pop before push, and the null guard on `previous` stays too. The storage branch must keep not popping when the id doesn't match, so the hint dialog still sits above the previous screen. A test should drive each index with `previous` both null and non-null, then check what ends up on top and whether `previous` is still on the stack. It should cover both storage outcomes, both resolution modes for training, and both outcomes of the rating check for capture.